The search results screen starts with the wrong defaults. The default topic is fetched from the thread-type repository, the default type from the topic repository, and the default sort order reads the wrong object. Search should open with the configured default topic, type and sort order.

In SearchListPresenter the two default methods call each other's repository. defaultThreadTopic asks CoreController.getThreadTypeRepository() for getDefaultThreadType, and defaultThreadType asks getThreadTopicRepository() for getDefaultThreadTopic. So each returns an object of the wrong kind for its declared return type, probably a compile error or at least a swapped initial filter. The fix is to point each method at its own repository and keep both signatures. I prefer that to swapping the return types, because callers expect a ThreadTopic from defaultThreadTopic and a ThreadType from defaultThreadType.

defaultSortOrder reads getIsDealType() and isFeatureable() from filterOptions. Those look like properties of the thread type, so it should read them from the presenter's threadType field. One edge case needs checking: threadType may still be null when defaultSortOrder runs, which depends on the base class setting the type before the sort order. A test should open search with stored defaults and check that the topic, type and sort order all match the repository defaults.